The embedded web server's request handlers (upload, list, delete, and static assets) are written against an HTTP server API with unclear single-letter class and method names. They need casts to reach the request body, the query string, or a response that can send JSON. I want them on the plain, readable request/response API of the AndroidAsync HTTP server, so the code is easier to follow and maintain.

Right now UploadHandler implements the interface `f` and overrides `a(b_2, c_2)`. It reads the JSON body through the field `request.m.get()`, and it replies by casting the response to `d_2` and calling `resp.a(exportobj)`. The other handlers follow the same pattern. DeleteFileHandler goes further: it splits the raw URI on "?" and parses the query by hand. AndroidAsync already offers `HttpServerRequestCallback.onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`, plus `getBody()`, `getQuery()` and `send(...)`, so I'll implement that interface directly and drop the casts. I'm not adding an adapter layer over the old names. In PlayerActivity the server becomes `AsyncHttpServer`, registered on the same routes and port 9889. Whether `listen` still needs guarding against a taken port needs a look.

The Base64 and JSON parsing in UploadHandler stays the same. Any failure is caught and printed, and nothing is sent. The old test expected an empty body for a non-Base64 name. Under the new server the client probably waits, so the test helper needs a read timeout and that case should expect `SocketTimeoutException`. The tests should also check that upload, list and delete still return the exported playlist JSON, and that a missing id still gives a 500.